The dependency component declares its event relay provider fields with the unclear type names `a1.j.b.c` and `a1.j.b.b`. Nobody can tell from the field declarations what kind of relay each one holds, or whether a subscriber gets replayed state. I want these fields declared with the real relay types from the RxRelay library, so the component is readable and type-checks against the relays that the modules actually provide. How the relays are wired and scoped, and which relay each field holds, should stay exactly as it is.

The component holds a set of `Provider` fields for relays: API status, API error, request error, session events, points updates, offer tooltips, notifications, notification commands and status bar notifications. Every one is typed with an unclear name. Eight use `a1.j.b.c` and `notificationsRelayProvider` uses `a1.j.b.b`. The doc comment above them stresses that these relays are scoped, so publishers and subscribers share one instance. That makes the relay semantics important to anyone reading this class, yet the declared types say nothing about them. From how they are used, `c` is probably a publish-style relay and `b` a behavior-style relay that replays its latest value.

I'll import `com.jakewharton.rxrelay2.PublishRelay` and `com.jakewharton.rxrelay2.BehaviorRelay`. I'll retype the eight `a1.j.b.c` fields as `PublishRelay<...>` and `notificationsRelayProvider` as `BehaviorRelay<RequestEvent>`, keeping each generic argument unchanged. I don't want to collapse them onto a common supertype such as `Relay<T>` or `Observable<T>`. That would hide the distinction that matters, namely that notifications replay their last event and the others don't. It could also break consumers that call type-specific methods such as `getValue` on the behavior relay.

What else has to change needs a look. The module `@Provides` methods that supply these relays probably return the same opaque types today. Every injection site that takes these relays, in constructors, fields and factory classes, has to agree on the type, or the generated wiring won't compile. The code that initializes these providers, probably `DoubleCheck.provider(...)` calls using the `DoubleCheck` import, should keep the same scoping. Only the declared generic type changes. I also need to confirm that RxRelay 2 is on the classpath and that `a1.j.b.c` and `a1.j.b.b` really match `PublishRelay` and `BehaviorRelay`. If `b` turned out to be a replay relay or something else, I would be changing behavior, not just names.

For tests, the main check is that everything still compiles and injects. Beyond that, a test should get a relay such as `apiErrorRelayProvider` twice from the component and assert it is the same instance. It should then emit through it and check that a subscriber obtained separately receives the event, since that is the guarantee the comment describes. For `notificationsRelayProvider`, a test should check that a late subscriber receives the most recent `RequestEvent`. For one of the publish relays, it should check that a late subscriber does not.